The week-range presets in the date chooser and the calendar panel's weekday header and grid all use a bare magic number 2 to mean Monday. It only works because comments explain it. The code should say Monday directly so readers don't need the comment, and behaviour must stay exactly the same.

In the date chooser, the DIESE_WOCHE and LETZTE_WOCHE branches call c.set(Calendar.DAY_OF_WEEK, 2), and the DIESE_WOCHE branch carries a comment saying day 2 is Calendar.MONDAY. KalenderPanel does the same. It seeds its header loop with 2 and stops it at 2. It walks back to the preceding Monday by comparing with 2. It starts a new row when the day equals 2, and it pads the last row until 2. Calendar.MONDAY is defined as 2, so swapping in the named constant changes nothing at runtime. It does remove the reliance on a remembered integer, and I can trim the explanatory comments down to the intent.

A local constant or helper would only add another name to keep track of. The JDK constant is already the canonical one. Both files use the same meaning, so I update both together. Locale-dependent first-weekday behaviour stays as it is. The existing tests, or a quick check that this week runs Monday to Sunday and that the header shows seven labels starting with Monday, should still pass unchanged.